The null checks in the PDF report code, and in several other classes, go through short helpers with unclear names such as E3.j_2.e, E3.j_2.d, E3.j_2.b and E3.j_2.i. Another class uses a different checks.Intrinsics wrapper with the same kind of one-letter methods. A reader cannot tell what each call checks or throws. I want these calls to use the standard, self-describing Kotlin runtime null-check helpers everywhere, with no change in behaviour.

The helpers map onto the Kotlin runtime's Intrinsics methods, so I can swap them one for one. In PdfReport, e guards a parameter, as with textPaint "f" in addParagraph and pageCanvas "<set-?>" when a page starts, so it becomes checkNotNullParameter. d guards a platform return, the "build(...)" layout, so it becomes checkNotNullExpressionValue. b on the new page becomes checkNotNull. i, reached when no canvas has been set, becomes throwUninitializedPropertyAccessException. The other classes use the same pattern: ReminderNotifications and ObservationStore call E3.j_2, and ExportTask imports checks.Intrinsics with methods e and d. In ObservationStore, E3.j_2.a compares a Behavior name with the "z" value, which is probably areEqual, but I need to confirm that before I map it. I keep every label string the same, including "f", "<set-?>", "c" and the "(...)" expression labels, so the error text stays stable. I call the runtime class directly rather than keep a local wrapper, because one import per file reads clearly and removes a second name for the same thing.

The `throw null` after the uninitialized-property call has to stay. The helper always throws, but the compiler cannot know that and still needs the method to end. I still need to check that the Kotlin runtime is on the classpath for these classes and whether anything else calls E3.j_2 or checks.Intrinsics. A test should confirm that a null textPaint passed to addParagraph still fails with a message that names "f", and that reading the canvas before any page exists still throws an uninitialized-property error that names "c".